Our list adapters all extend BaseRefreshLoadMoreAdapter, but the hooks that subclasses override have drifted apart. Some adapters override getContentItemCount, some getItemType, some getViewType. Holders get created through onCreateViewHolder2, onCreateHolder, createHolder or onCreateContentViewHolder. The backing list and context fields also go by different names, such as dataList, items and adapterContext. As a result, adapters written against one name don't compile against, or don't override, the base class. We want one consistent set of override points and field names across every list adapter and list fragment, so the video detail adapter and the others compile and behave as before.

The video detail adapter extends CommentAdapter2, which extends BaseRefreshLoadMoreAdapter. It overrides getContentItemCount, getContentItemViewType and onCreateViewHolder2. It reads the data from dataList and builds holders with adapterContext. The base adapter now exposes getDataCount, getDataItemViewType and onCreateDataViewHolder, and its fields are list and context. So none of these overrides line up with it anymore. CommentAdapter2 itself is moving to getDataItemViewType and onCreateDataViewHolder. With @Override on every method, the detail adapter simply won't compile until it follows.

A compatibility shim in the base class that forwards the old names would keep this file untouched. But there are already four or five competing names across the adapters, and shims would keep all of them alive. Renaming each subclass to the single vocabulary is mechanical and makes every future adapter look the same. So I rename the three overrides, switch dataList to list and switch adapterContext to context. The logic stays exactly as it is.

The edge cases live in the count and view-type logic, and I want them unchanged. An empty list yields 0. A single-element list yields just that one row. Anything larger gets one extra row, and the position equal to list.size() maps to -1, which the base treats as TYPE_FOOTER. My onCreateViewHolder override still intercepts viewType -3 (TYPE_ERROR in the base) to show VideoDetailErrorHolder, then delegates to super. The base's onCreateViewHolder switches on the negative types and sends everything else to onCreateDataViewHolder. The VIEW_TYPE_VIDEO_DETAIL case therefore only works if that constant isn't one of the negative state values; I should confirm that. Also, the base's getItemCount returns 1 while a page state is active. So my count only matters once data is showing.

The other adapters and fragments (SecondLevelHolder, NewsRecommendAdapter, the fragments' createAdapter and setupRecyclerView) need the same renames. I'll grep for any leftover old names. A test should check that a detail adapter with one item reports one row, and that with several items it reports size plus one with type -1 at the end. It should also check that the error state produces VideoDetailErrorHolder.